The comments in the comment list adapter still refer to fields and helpers by single letters (UITools.a, e, c, f, b, d..e) that match nothing in the code beside them. A reader cannot tell which ReplyData fields are set to -1, which stay unset when a comment has no author, or which offsets index the content string. The comments should name the identifiers the code actually uses, so the click payload and text-element handling can be understood without guessing. Behaviour must not change.

Today the adapter builds a ReplyData click payload for a whole comment row, setting replyId, type, likeCount = -1 and targetUserId = -1, and fills content with "回复" plus the nickname and userId with the author's uid only when data.author is non-null. For each reply it puts the loop index into likeCount. For type 4 elements it takes content.subSequence(element.startPosition, element.endPosition). The thumbnail size comes from UITools.dpToPxDefault(288.0F). The comments describe all of this correctly, but they name the pieces e, c, f, b, d and a. Those letters appear nowhere nearby, so the comments look wrong or point at something else.

I am changing only the comments, replacing each letter with the identifier the adjacent statement uses: dpToPxDefault, likeCount and targetUserId, content and userId, and startPosition..endPosition. I checked each mapping against the assignment or call next to it. I am not renaming the fields, even though storing a reply index in likeCount and, per the comment, a reply id in targetUserId reads oddly. Renaming would ripple into ReplyData and every listener that reads it. That is a separate, riskier change, and here the goal is only that the comments and code agree. The neighbouring views, TopicHeadView and TopicImagesView, get the same treatment for their topic.base, topic.extra, setClipSize and url references, so the wording stays consistent across these files.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling. In review I will confirm that every identifier named in a comment exists exactly as spelled on the line it describes, and that no letter-style reference remains in these comment blocks.